The route option mappings no longer build against the reworked route type options. Every option, including "no route type", has to map to a route type and a routing criterion. Without that, the option's premium check and the preferred map style cannot work for every option.

The two `when` expressions here, `getRouteType()` and `toCriterion(noPay)`, cover the Car, Bike, Foot and Ski options and `PubtOption`. Neither has a branch for `RouteTypeOption.None`. Because the class is sealed and both are used as expressions, the compiler rejects them. The criterion mapping also refers to `Ski.Ski_2`, but the ski option is now named `Ski.Ski`.

I add a `None` branch to each `when`, mapping it to `RouteType.None` and `RouteCriterion.None`. I don't use a throwing or `else` fallback. `None` is a normal state when there are no settings, and `getRouteTypeOption` falls back to it. An `else` would also hide options added later. `isPremium()` calls `toCriterion(noPay = false)`, so `None` now reaches this code. I still need to check that `RouteCriterion.None` reports not premium and that the callers handle `RouteType.None`.

A test should check that `None` maps to `RouteType.None` and `RouteCriterion.None`. It should also check that `Ski.Ski` maps to `RouteCriterion.Ski` and that `None.isPremium()` returns false.